In the add-background-music screen, the save button's enabled state is sometimes wrong after the music dialog closes. Toggling looping alone does not count as a change. A freshly placed or clamped snippet position is not reflected in the selected music's position. The audio extractor may also leak when reading the file fails. Save should correctly reflect every real edit, and resources should always be freed.

When the BGM dialog is dismissed, the listener calls updateSaveState() before resetSnippetRange(). That means the comparison against orgItem runs on stale data. resetSnippetRange() adds a snippet via snippetContainer.addSnippet(progress, right), but selectedMusic.positionLeft and positionRight are never updated from it. So the save state compares positions that don't match what the seek bar actually shows. The equality check also compares gain, volume, path, start and end times and positions, but not looper. Turning looping on or off therefore leaves save disabled.

My plan has four parts. First, swap the order in the dismiss listener so the range is reset first. Second, at the end of resetSnippetRange(), look up the snippet with snippetContainer.findSnippet(snippetRange) and copy its start and end into selectedMusic. I read the snippet back rather than reusing progress and right because the container may adjust the bounds it stores. findSnippet can probably return null, so I guard against that. Third, add looper to the equality check. Fourth, in the format-reading code, extractor.release() is skipped when an IOException is thrown, so I move it into a finally block.

Tests should cover these cases:
- Toggling looper enables save.
- After the dialog closes, the positions match the snippet.
- Release happens even when reading fails.